The fund settings test in which the admin changes the value per share, after the form has refused an out-of-range amount, fails intermittently under load. On returning to the details, it reopens the edit form and expects the new value 2500. Sometimes the form opens too soon and shows the old value. The test should pass reliably while still checking that the form shows the updated value.

After the update the test waits until "Update fund subtitle" is gone and "Balance" is shown. It then calls openEditScreen once and spins with `until` until field(1)'s semantics config contains "2500". The menu probably builds the form from the details screen's copy of the fund. The details reload that copy after the update. If the reopen happens before the reload lands, the form is filled with the stale value, and waiting on that same form never helps. Waiting longer before the reopen would be guesswork, and there is nothing visible in the details that says the reload has finished.

So I will retry: up to three attempts, each opening the form and giving `rule.waitUntil` 5,000 ms to see "2500", wrapped in runCatching. If it fails, I close the form through the activity's onBackPressedDispatcher, wait for "Balance", and reopen. That needs the scenario from openFund, which is currently discarded. The final assertions stay as they are: the field must contain "2500" and the server must store 2500 as valuePerShare. If all three attempts see the stale value, the test still fails.